When saving icon settings fails after the settings page has already closed, the error toast is raised from the background worker and does not reliably appear, or crashes. The user should still see the failure message, shown on the app's UI thread.

Right now, the catch block in the worker's run logic calls Toast.makeText directly with ln and the outer getString. By then the page is closed and this code runs on the worker thread. A Toast needs a Looper-backed thread, so calling it here can throw or show nothing. Calling the outer getString after the page is gone is also fragile. The string choice and the duration choice both come from the StringDecoder comparisons, and I want to keep them exactly as they are.

I'll post the toast through ln.runOnUiThread and resolve the string with ln.getString, so everything uses the activity that is still alive. I prefer this to building a new Handler on the main Looper because the activity reference is already at hand. The finally block stays the same. ln probably has to be final, or effectively final, to be captured by the anonymous Runnable, so I'll check how it is declared. A test should force the exception path after the page closes and assert the toast shows on the main thread without a crash.